In the subscription content code, the Card column lambda and the padded screen lambda both read the Compose "changed" bitmask into a local called intValue. That name says nothing about what the number means, so the skip tests that mask it are hard to follow next to their explanatory comments. The local should get a name that says it holds the changed flags. Composition and skipping behaviour must stay exactly as they are.

Both lambdas unbox the changed argument with ((Number) changed).intValue() and keep the result in intValue. That local then feeds the skip checks. The column scope lambda skips when (intValue & 0x11) == 16 and composer.x() is true. The inner padding lambda first checks whether bits 6 are clear. If they are, it ORs in 4 or 2 depending on composer.f(innerPadding), masks the result with 0x13, and compares it to 18. The comments above each check already describe these as flag tests, so the local's name is the only thing out of step. I'm renaming it to changedFlags in both places. The parameter is already called changed, which rules out reusing that name, and changedFlags reads naturally alongside the comments.

This is purely a rename. Every mask, constant, comparison and call to composer.x(), composer.L() and composer.f stays as it is. In the padding lambda, all three uses inside the ternary have to be renamed together, or the expression stops compiling. Related files are getting similar renames of generic parameter and local names, so this fits that pass. No test needs new cases. The existing composition behaviour, skipping at changed 16 and running at 17 or 0, should still hold, and a compile plus the current tests is enough to confirm the rename is consistent.